Model classes such as SDKItem do their null checks and equality through a helper named `u`, with single-letter methods `g` and `b`. That makes the code hard to read and review. They should use Kotlin's standard `Intrinsics` helpers, with the same behaviour, and other model classes should be brought in line too.

Right now SDKItem imports `net.sydalor.android.ar0.u`. The constructor calls `u.g(consentState, "consentState")` to reject a null consent state. `equals` compares `id`, `name` and `description` with `u.b`, and compares `consentState` by reference. Going by the call sites, `g` is a named null-parameter check and `b` is a null-tolerant equality. Neither name says so. Other model classes reach the same helpers through several imports and aliases: `ar0.u`, `ar0.Intrinsics` and `runtime.Intrinsics`. That inconsistency is the real problem.

I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. This is clearer than giving the local helper a better name, because it is the standard, well-known runtime. I'm not changing what gets checked. Only `consentState` is null-checked; `id`, `name` and `description` still pass unchecked, and `consentState` stays compared with `==`. The same swap goes into VendorItem, TrendingItem, LoginSuccess, OtherFailure and the other classes. The `r1` import stays. I still need to check that the Kotlin stdlib is on the classpath and that no other callers of `u` remain.

A test should pin down three things. A null `consentState` still throws. Two items with equal but distinct strings compare equal. Null fields compare equal to each other.